CKTabBar's setBadgeText crashes with a NumberFormatException when given non-numeric text such as "99+", "new" or "!". Callers should be able to show any badge label. Null, empty and zero values, including "00", should still hide the badge.

Right now setBadgeText hides the badge for null or empty text. For anything else it calls Integer.parseInt and hides the badge when the result is 0. Otherwise it passes the text to badgeView.setBadgeText. The parse is only there to detect zero, yet it makes every non-integer label throw. Labels like "99+" are common for badges, so this is a real crash rather than a corner case. The existing comment even describes that limitation.

I'll keep the zero check but move it into a small helper that catches NumberFormatException and returns false, so unparseable text counts as "not zero" and is shown as given. I'm not matching on the literal "0": that would stop "00" from hiding, and callers may rely on that. Integers too large to parse also fall through to being shown, which seems right. I'll update the comment to match. A test should check that null, "", "0" and "00" hide the badge, and that "5", "99+" and "abc" reach badgeView.setBadgeText unchanged.